The self-help composable singletons file does not build against the Jetpack Compose runtime. Its three static lambdas (rating hint, inspect-submit button text, feedback sheet preview) are created and traced through helper names that the runtime does not provide. Several types it uses, such as Composer and the string resource holder, are never imported. The file should use the real Compose runtime entry points for creating singleton composable lambdas and for composition tracing, matching the other singleton files being updated, so that it compiles and behaves as the compiler-generated equivalent would.

Today the class holds three static fields: ratingHintLambda, inspectSubmitLambda and feedbackSheetLambda. Each is built by calling ComposableLambdas.create with a key, a false tracking flag and a Java lambda. Each body checks composer.shouldExecute against the changed bits, masking with 3 against 2 for the two-parameter lambdas and 17 against 16 for the scoped one. It brackets its work with ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd, and calls skipToGroupEnd otherwise. The structure is sound. The problem is only the names it resolves against. Neither ComposableLambdas nor ComposerTracing is a runtime class, and Composer and StringRes are referenced without imports, so the file cannot link against androidx.compose.runtime.

The runtime puts lambda construction in androidx.compose.runtime.internal.ComposableLambdaKt. The tracing helpers are top-level functions in ComposerKt in androidx.compose.runtime. So I am retargeting every call site to those two classes and adding imports for ComposableLambdaKt, ComposerKt and Composer, plus androidx.annotation.StringRes for the resource identifiers the text calls use. I still need to check that this StringRes type actually exposes self_help_rating_feedback_hint and work_order_inspect_submit. If it does not, the import only moves the compile error somewhere else.

ComposableLambdaKt offers two constructors: composableLambdaInstance and rememberComposableLambda. One of the sibling files moves from composableLambda to rememberComposableLambda. That fits the remember-style helper it used before, but rememberComposableLambda is itself composable and needs a Composer to remember into. These fields are static initializers that run when the class loads, outside any composition, and the old create call took no composer either. So composableLambdaInstance is the right match here. It is also what the ReactionTimeResults and top-up options singletons switch to for the same static-field situation. Choosing the remember variant would still fit the argument list at this site, as the sibling's three-argument call shows.

The keys need care. Each lambda's first argument (1296317212, 1753693083, -885117503) is repeated as the first argument of its traceEventStart. The trace strings also carry source positions, such as SelfHelpCommon.kt:182, :213 and :237. I am leaving all of those values untouched and changing only the receiver class, because changing a key on one side and not the other would make trace events misattribute groups. The false tracking flag also stays as it is. In the feedback sheet lambda, the remembered callbacks and the selfHelpRating call with its 28086 and 96 masks are outside this work. That lambda's rememberedValue and updateRememberedValue pattern keeps working as before, since it only depends on the Composer instance passed in.

Other places probably still refer to the old helper names, and the rest of the module should be searched for ComposableLambdas and ComposerTracing. The sibling files show the same rename happening in parallel, and some also swap a local scope type, such as ColumnScope2, for the runtime's ColumnScope. In this file only ButtonContentScope appears as a scope type, so I should check whether it resolves, not assume it does. TextComposables, ComposeStringResources, AppTheme and SelfHelpCommonKt are used unchanged, and I am not touching them.

A test should load the class and assert that all three fields are non-null and are instances of the runtime's composable lambda type. Rendering each one in a compose test rule should show the hint text and the submit label, and the feedback sheet should compose without crashing. With composition tracing enabled, a trace check should confirm that every traceEventStart key equals the lambda's own key and that every start is matched by an end. A skip-path check should pass changed bits that make shouldExecute false, for example 2 for the two-parameter lambdas, and confirm that skipToGroupEnd runs and no text is emitted.